The main menu setup code holds each select box's scroll pane in a one-use local (modeSelectScrollPane, boardScrollPane) right before adding it to scrollPanes. The code should read directly, with the game mode and board size menus behaving exactly as they do today.

In MainMenuScreen, the setup for both the mode and board select boxes copies the scroll pane into a local val and then passes it to scrollPanes.add on the next line. The local serves no other purpose; the listener code after it never refers to it. The scroll pane getter is read right after its color is set from main.tint(), so passing modeSelect.scrollPane and boardSelect.scrollPane straight to add is equivalent, provided the getter keeps returning the same instance. That is probably true for a select box, but it is worth a quick check. Item lists, selected indices from settings, tinting and the ChangeListeners all stay as they are.

This fits the tidy-up going on elsewhere, such as dropping the loop-index copy in SettingsScreen and using Input.Keys names for key codes in BaseScreen. Nothing new needs testing. Existing behaviour should hold: both scroll panes still end up in scrollPanes, and they are still tinted.